When a dialogue file ends with a CR LF after its last line, the dialogue box gains an extra empty page that the player has to click through. A trailing line break should add no page, so dialogue files work whether or not they end with one.

The dialogue loader in ImageLoader loops until readLine sets hasLine[0] at the end of the stream. It still processes and appends whatever that final call returned, so that a last line without a trailing CR LF is not lost. When the file does end with CR LF, though, that final call returns an empty token and empty text, and these become a blank page. I'll break out of the loop when the end is reached and both parts of the line are empty. I'm not dropping every empty line, because an empty line in the middle of the file may be intentional. While I'm here I'll close the stream. The token scanner's digit loop can also read past the end of data when an id runs to the end of the buffer, so it gets a bounds check.

The test pins down the behaviour with a one-page dialogue that has a trailing CR LF. pageTypes must have length 1, a few FIRE presses must return to the town screen, and gameErrors must stay empty.